The MIDlet's accessor for the contact list screen is named `getSession()`, and the field behind it is called `session`. It returns a `ContactListScreen` that draws the list, shows alerts and holds sync state, so the name misleads anyone reading the call sites, the tests included. The accessor and field should carry a name that says what they return. Behaviour stays exactly the same.

Right now `Garranor` keeps a private `ContactListScreen session` and exposes it through `getSession()`. Every caller goes through that getter to redraw the list, show the contact list, show alerts, read the last sync time and sync flags, and apply server updates. In `Connection`, that means `start`, `requestContactList`, the login step that calls `setConnected` and moves to stage 2, and the final fallback in the command handler. "Session" suggests connection or login state, but that state lives in `Connection`. The object is the list screen. I want to rename the accessor to `getContactListScreen()` and the field to `contactListScreen` so that call sites read truthfully.

This is a pure rename, so I won't keep a deprecated `getSession()` alias. Leaving it would keep the misleading name alive. Every caller has to move over: `SplashCanvas`, `Contact`, `PacketHandler` (its local variable `session` should be renamed too), `ProtocolException`, and the test harness. That includes `MessageTest`'s `synchronized` block, which must still lock the same object, and `MidletHarness`'s startup wait. No logic changes. The existing tests should simply compile and pass, and the startup wait still has to confirm that the screen exists before the tests proceed.